Showing feed ads sometimes goes wrong. When the game asks for two feed ads in quick succession, both requests can get the same ad slot, so one overwrites the other's placement and position. Separately, if rendering a loaded feed ad throws, the failure is silently swallowed: nothing is reported, the half-attached view can stay on screen, and the slot may stay marked as showing for good. Each request should get its own free slot, and render failures should be reported and should free the slot.

The bridge runs on the game thread. It walks `listFeedAds` and takes the first slot whose `isBusy()` is false, then posts the actual `show()` to the UI thread. `isBusy()` only checks `mShowing || mNeedShow`, and `show()` only sets `mNeedShow` once it runs on the UI thread. In the gap between those two steps the slot still looks free. A second call in that gap picks the same slot, and its `show()` overwrites placement, x, y, width and height.

I want a separate flag for this, `mReserved`, that the bridge sets as soon as it picks the slot, and that `isBusy()` also checks. I could set `mNeedShow` early instead, but it already means "a show is waiting for a load", and I'd rather not blur that. `show()` clears the reservation on both of its exits: the early return when `mShowing` is already set, and the normal path once `mNeedShow` takes over as the busy marker. These flags are written on one thread and read on another, so `mNeedShow`, `mShowing` and `mReserved` become volatile. `mLoading` stays as it is.

In the render path, the catch around `nativeAd.a(...)` currently just returns. It should report the failure through `jsAdLog(0)` and clear `mShowing`, which is probably set before the render attempt. It should also remove `anyThinkNativeAdView` from `rootView` so no empty view is left behind.

A test should check three things. Two back-to-back bridge calls before the UI thread runs get different slots. After `show()` runs, `isBusy()` is carried by `mNeedShow` or `mShowing` and no longer by the reservation. A render exception logs a failure and leaves the slot free.